ChatsListFragmentMembersInjector holds providers for the ViewModelFactory and the ChatsListPresenter, but nothing can set them. The component cannot build the injector, so the fragment never receives its dependencies. The injector needs to be constructible from its providers, consistent with the other fragment and activity injectors.

Right now ChatsListFragmentMembersInjector declares two provider fields, dependencyProvider and presenterProvider, and it expects a ChatsListFragment as its argument. There is no way to populate those fields from outside. Any code that builds this injector has nothing to pass the providers to, and injection would dereference unset fields. The other injectors, such as TimeTableFragment_MembersInjector, BatchInfoFragment_MembersInjector and BatchSettingsMembersInjector, are getting the same treatment: a constructor that assigns each provider, and a static create factory returning MembersInjector of the target type.

I'll follow that pattern. A public constructor takes the two providers in field order (ViewModelFactory first, then the presenter). A static create returns MembersInjector<ChatsListFragment>, so callers depend on the interface. I'll keep the parameter order identical across constructor and create, because a swap would not compile here, since the two generic types differ. The component wiring that calls create still needs a look. A test should build the injector through create with stub providers and check that both values reach the fragment.